On the follow feed, the first load asks for 15 items per page, but pull-to-refresh and load-more ask for only 5. The page size should be 15 for every request. That keeps paging consistent, so refresh and load-more do not fetch too little or repeat or skip items.

In FollowFragment, the initial call is mPresenter.getSquareList(page, 15). The onRefresh listener resets page to 1 and requests 5. The load-more listener increments page and also requests 5. The server probably pages by page number times size. If so, asking for page 2 with size 5 after a first page of 15 returns items that overlap the first batch instead of following on from it. A refresh with 5 also leaves the list shorter than the first load did. The fix is to use 15 in both listeners, and I update the comment above the first load so it says all three ask for 15.

I could pull 15 into a field so the three calls cannot drift apart. The smallest consistent change is to match the existing literal, though. Whatever decides that loading is complete, probably in getSquareListSuccess by comparing the result count to the page size, still needs a look to make sure it uses 15 too. A test should check that refresh and load-more both request size 15, and that page two does not overlap page one.